The hit, monitor, time-calibration and extern record factories misread data when the input stream hands bytes over a few at a time rather than in whole blocks, as pipes, sockets and some buffered readers do. Fields come out wrong, or the end of data is reported too early. Each factory should yield exactly the same records, in both bare and wrapped form, however the bytes are chunked. It should still report end of data cleanly once the last record is read.

With a normal file stream the factories parse fine. But parsing probably relies on a single read call filling each buffer. InputStream only promises at least one byte per read, so a short read leaves the rest of a header or payload unfilled. The fields decoded from it are then garbage, or the short count is taken as end of stream. The almanac built on the time-calibration factory probably suffers the same way. I want every fixed-size read to loop until the buffer is full, in the manner of readFully. A stream that ends before the first byte of a record should still give null. One that ends partway through a record should be treated as an error rather than a silent null. Wrapping the source in a BufferedInputStream would not fix this, because it can still return short reads.

The test feeds each factory a stream that releases its data in small pieces. For hits it mixes a bare hit with a wrapped hit and checks specific samples: ATWD channel 0 index 19 is 612, and data channel 0 index 20 is 356. It then expects null at the end. Monitors check both timestamps, bare then wrapped. The time-calibration record checks getDomTXTime and then null. Externs check the wavelength of the first record and the numerical time of the second. A matching almanac test compares record counts and a calibrated time against the normally read file.